In the timer list screen, the method that pushes an on/off change for a two-timer task takes its status argument under the opaque name `i`. Readers cannot tell what the value means without tracing callers. The parameter should be named for what it carries, with behaviour left exactly as it is.

`updateTimer(TimerTask, int i)` checks whether the task's timer list has exactly two entries. If so, it takes `timer1` and `timer2`, and for each one calls the three-argument `updateTimer` overload with the task status's timer name, that timer, and `i`. The comment explains that each timer gets its own call and that the switches are rebound on error. The only thing left unexplained is the integer itself. Given how it is forwarded, it is the status to apply, probably the switch's on/off state, so I'll call it `status`.

This is a pure rename of a local parameter. The signature's type stays `int`, so callers and the overload need no changes, and nothing outside this method refers to the parameter name. I'll replace both uses inside the method and leave the size check, the order of the two calls, and the comment as they are. No new test is needed. Existing behaviour, one overload call per timer and only when the list size is exactly two, should still hold.